Code outside GiftWallCardViewHolder cannot reach the nickname TextView (care_send_item_nick) because it is private. Callers need to read or adjust the nickname text on a bound gift-wall card, for example from a dialog or in tests, without duplicating the findViewById lookup.

GiftWallCardViewHolder resolves its views once in the constructor. These include bgImage, giftImage, numText, nickText, splitImage, sendBtn and starView, and all of them are private vals. As a result, only the holder itself can touch the nickname view. Other gift-wall code, probably GiftWallSendDialog with its cardPager and pageCache, sometimes needs to inspect or update the nick on a specific card. Today that would mean calling findViewById on itemView again, or adding a one-off setter.

The smallest change is to drop private from nickText only, leaving it a read-only val. The reference stays the same, and the other views stay private because nothing needs them yet. A wrapper method is the alternative, but the sibling classes getting the same treatment (sendBtn, cardPager, viewModel) point toward plain property exposure instead. A test should check that nickText on a bound holder is the same instance as the care_send_item_nick view in the layout, and that its text matches the bound item.